The log-level picker dialog in the debug component exposes its six level options only as generic views. The group holding them is typed as a checkbox. Code that sets or reads the selected log level has to cast these fields and cannot use radio-button or radio-group behaviour directly. The binding should give correctly typed radio buttons and a radio group, so callers can check levels and listen for selection changes without casts.

DebugDialogLogLevelTypeBinding declares rbDebug, rbError, rbFatal, rbInfo, rbVerbose and rbWarn as plain View, and rgLogLevel as CheckBox. The constructor takes the same types. The Impl subclass casts bindings[1] through bindings[6] to View and bindings[7] to CheckBox before passing them up. A group of mutually exclusive level options is a RadioGroup holding RadioButtons, so the CheckBox typing is wrong. If the inflated element at that slot is really a RadioGroup, the cast to CheckBox would fail when the binding is constructed. The View typing also hides the checked state from callers.

I am changing the field types, the constructor parameters and the imports to RadioButton and RadioGroup, and updating the casts in DebugDialogLogLevelTypeBindingImpl to match. I am not keeping View and casting at each use site, because the binding exists to give typed access. The layout XML probably needs to declare these elements as RadioGroup and RadioButton so that the data-binding types agree with it. I still need to check that. Any caller that currently casts rgLogLevel or relies on CheckBox methods will need updating. A test should inflate the dialog layout through the binding without a ClassCastException, then check a given level button and confirm that rgLogLevel reports that button's id as checked.